The mall orders screen test switches to the fifth tab by setting the pager's page directly in code. It never touches the tab strip a user actually taps. The test should change tabs by tapping the tab title, so a broken tab strip wiring fails the test.

Today the test casts the view with id vpCourse to ViewPager and calls setCurrentItem(4), then waits with idle(). That proves the pager can show the fifth-tab list. It does not prove that tapping a title in the indicatorCourse strip moves the pager. If the navigator's click listener were missing or pointed at the wrong index, the test would still pass. The physical exams and receipt tests have the same gap. I am fixing all three together with a shared clickTab helper in ListScreens. The helper walks the indicator's view tree and collects each IPagerTitleView in order. It then performs a click on the one at the given index and idles.

Here I call clickTab(orders, R.id.indicatorCourse, 4). That relies on the titles being laid out in tab order and on the strip holding at least five of them, which probably holds for the orders navigator. The ViewPager import then becomes unused, so I drop it. The assertion that the current list on vpCourse holds 6 entries stays as it is, and it now pins down that the tap reaches the pager.